The private helper in the Image class that reads the image's dimensions has a cryptic name, sethAndw, that is hard to read and says little about its purpose. Give it a clear, descriptive name so the constructors read naturally, with no change in behaviour.

Both Image constructors store the bytes and the type, then call sethAndw. One constructor takes a byte array directly; the other first decodes a string with decodeString. sethAndw wraps the bytes in a ByteArrayInputStream, reads them through ImageIO.read into a BufferedImage, and sets width from getWidth, and height as well. The abbreviated name, with its odd lowercase "h" and "w", hides that it computes the height and width. The whole fix is a rename to a descriptive name, setHeightAndWidth, that follows ordinary camel case.

The method is private, so only the two call sites inside this class need updating, and no other code can depend on the old name. The body stays as it is, including its behaviour when ImageIO.read returns null for bytes it cannot read. I am not touching that here, since the task is only the name. Existing tests that build an Image from bytes or from an encoded string and check its width and height should pass unchanged, and that is all there is to confirm.